Several live and dynamic screens still format counts (play numbers, tickets, followers, member counts) through the old count utility. Switch these call sites to the shared number formatter so counts look the same everywhere, and so the old utility can eventually go away.

In this view holder the video branch sets the play icon and fills descView with CountDisplayUtil.formatCount(videoItem.playNumber). The same helper is used in the other history holder, the digg widget, the rank list, the ticket view model, the share actions, the PK match fragment and the gift holder. The goal is one formatter in app.common.util, so every one of these call sites has to move. Otherwise the old class keeps being needed and counts may drift apart in how they display. Here the change is just the import and the call. playNumber probably already has the type the new formatter expects, so it needs no conversion.

In the share actions, count comes from the data center as an Int, and the new formatCount needs it passed as a Long, so those sites add toLong(). I'll keep every call site's branching unchanged. I still need to check the unseen files that use CountDisplayUtil. A test should feed a few boundary values and confirm the formatted strings are the same as before, so that no screen shows a different count after the switch.